Two problems on the contract expiration early-warning list screen. When a page request returns a non-200 code, the list's load-more footer stays stuck instead of showing a failure the user can retry. Rows whose time-limit mode is not "0" can also wrongly show a validity-period section that belongs to another contract.

In the response handler, the success branch ends with either loadMoreComplete or loadMoreEnd. The else branch only runs isNotTwohundred and the 103 token-expiry handling, so the adapter's load-more state is never reset. The footer probably keeps spinning, and further load-more triggers may be suppressed. I'll call mAdapter.loadMoreFail() at the start of that else branch so the footer switches to its retry state before the error handling runs. That covers the token-expiry case as well. I'm not reworking the error helpers.

In convert, the validity row item_four_ll is made visible only when getTimeLimitMode() equals "0", and nothing undoes that visibility otherwise. Since RecyclerView reuses view holders, a recycled row keeps whatever visibility it had before. Adding an explicit else that hides item_four_ll makes each bind set the visibility deterministically. A manual check should cover alternating modes while scrolling. It should also fail a paged request and confirm that tapping retry reloads the page.